Calling eval() on D01ES with IUSER or RUSER left null throws NullPointerException while the buffer is being sized. This happens even though those arrays are never packed into the buffer and are only handed to the callback. Users should be able to leave the user arrays unset, and the buffer capacity should match what is actually written.

Right now eval() sizes its ExtendedBuffer with 8 * RUSER_.length and 4 * IUSER_.length, so a null user array fails on .length before anything else runs. The comment below the buffer already says IUSER and RUSER never go into the buffer. F_ gets them directly, and evalF passes IUSER_ and RUSER_ to the callback. Reading their lengths is therefore the only reason they must be non-null, and it also makes the capacity depend on contents that are never written.

I'll replace those two terms with a fixed 8 and 4. These are probably the one-element placeholder slots, which is the pattern used in E04AB, C05AY and the other routines being updated together. I'm keeping slots rather than dropping the terms because the put count stays at 11, so the placeholders still take up space. The comment changes to say every array field must be non-null except IUSER and RUSER.

The worked example with lengths of 2, 2, 4 and 1 still totals 120. That is only because RUSER and IUSER happen to have length 1 in it, so the example still needs a look for wording.

A test should call eval() with IUSER_ and RUSER_ null and check that no NullPointerException comes from the buffer allocation. It should also check that longer user arrays don't change the capacity, and that the callback still receives the caller's own arrays.